When a load brings headline items that belong at the top of the feed, the list shows wrong or stale rows and can fail with an inconsistency error. Headlines should appear at the top in their given order, and the rows appended at the bottom should update correctly.

Today the load method records `currentIndex = mFlowDataList.size` before adding anything. Each converted headline item then goes into `mFlowDataList` at `index`, which probably counts every headline, not just the ones that convert. A null result from the converter would then leave a gap, and an index past the list size could throw. More importantly, the method finishes with one `notifyItemRangeInserted(currentIndex, ...)`, as if every new row came after the old ones. Rows placed near the top are never announced, so the RecyclerView's idea of positions drifts from the data.

I will count the headline rows actually inserted in `topCount` and insert each at `topCount++`. That keeps them in order at the front with no gaps. I then send two notifications: one for positions 0 to `topCount - 1`, and one for the appended block, which now starts at `currentIndex + topCount`. A single full refresh would also fix the mismatch, but it drops the insert animations and rebinds every row. When there are no headlines, the first notify covers an empty range. A test should load a non-empty list, then run a second load with headlines (some converting to null) plus normal items. It should check the final order and that the notified ranges match the inserted positions.